The response wrapper used by the commodity details screen hands back its data field as an untyped value, so each caller has to cast it to a String before parsing the auction record list. The data should come back already typed as a string, so these casts, and the risk of a wrong cast failing at runtime, go away.

Both places in CommodityDetailsActivity that load auction records re-serialise the network result with Gson into BaseResult. They check getData() for null and cast it to String. Then they parse that string a second time into a List of AuctionRecordBean and add it to the adapter. The cast exists only because getData() returns an untyped value. If the field holds anything other than a string, the failure shows up as a ClassCastException here and not at the type level. I plan to declare BaseResult's data as a String so Gson fills it directly and getData() returns String. Then both casts here can simply go.

The null check stays as is, and so do the second parse and the guard on mSmartRefreshLayout. Other callers of BaseResult.getData() probably cast the same way, and they still need a look. A test should confirm that a response whose data is a JSON array string still yields the expected AuctionRecordBean list in both the refresh path and the load-more path.